Some local variables carry names that don't match what they hold. In the background service, the value sent as the "hasUser" field is stored in a variable called `view_id`, and endpoints are passed wrapped in explicit arrays. Readers are misled. Rename these for clarity without changing behaviour.

In the background service, the add-lyrics request builds a "hasUser" field. It starts the local at "1" and flips it to "0" when `Utils.hasAccessToken` is false. That local is named `view_id`, which suggests an identifier rather than a flag, and it contradicts the comment just above it. I'll rename it to `hasUser` so it matches the form field it feeds. The request's exec helper also calls `execute(new String[]{endPoint})`, but `execute` is varargs, so `execute(endPoint)` passes the same single-element array and reads better.

The same cleanup is happening in other files: `doInBackground`'s `voids` parameter becomes `endPoints`, and the explicit arrays in AddLyricsActivity go away. Behaviour must not change. The same key, the same "1"/"0" values and the same endpoint string must be sent. Nothing new needs testing, but a check that an anonymous user still posts "hasUser"="0" would confirm that the rename is safe.